The nightflight list parser reads each CSV row as if it were a fee/tariff table, with columns for landing place, tariff zone, base fee, weight tiers, surcharges and so on. The feed it actually parses is a list of night flight events: date, time, IATA code, country, type, departure, arrival, call sign, registration, aircraft type and class, runway and remark. The parser should read rows under those meanings so each flight shows up correctly in the app and in complaints.

Right now the loop over reader.readNext() takes the thirteen columns at indices 0 through 12 and binds them to tariff names like landeOrt, einfuerungsTarifgebiet, grundTarif and nacht. It then passes them in that order to the Nightflight constructor. The column count fits the event feed, so nothing fails, but the labels are wrong. Any code reading a Nightflight by those names gets flight data under the wrong meaning. I'll rename the locals to what each column really holds: eventDate, eventTime, iataCode, country, typ, dep, arr, callSign, registry, typeOfPlane, classOfPlane, runway and remark. The constructor call gets the same names in the same positional order. Nightflight's constructor parameters and fields probably need the same renaming so the two stay consistent. The row adapter that fills R.id.eventDate and R.id.eventTime should also get a look.

Renaming exposes a swap in the fragment's long-click handler. It reads R.id.eventDate into time and R.id.eventTime into date. I'll read each into its matching variable and send date then time to setNightflightData and the debug log. The constructor and dialog signatures should be checked for that order too. Short rows still throw inside the existing try/catch and get skipped with a warning; that stays the same. A test should parse a sample line and check that each field lands in the right property, with date and time not swapped.